The album loading code in the gallery activity is hard to read because of its naming. The method parameter is called `uri` although it is a plain file path. The directory is held in a variable called `imagePath`. The comparator helper is named `a`, with arguments `file`/`file2` and `obj`/`obj2`. Give these clear, descriptive names so the sorting and loading logic can be followed, and keep behaviour exactly the same.

Today `loadAlbum` clears `imagePaths` and builds a `File` from its `uri` argument. If the path does not exist, it shows `emptyView`, hides `recyclerView` and returns. Otherwise it lists the files and sorts them with an anonymous raw `Comparator`. That comparator's `compare` delegates to a helper `a`, which compares `file2.lastModified()` against `file.lastModified()` so that newer files sort first. Nothing is broken. The names are simply misleading: "uri" suggests a content URI rather than a filesystem path, and `imagePath` is really the album directory. `a` says nothing at all, and the swapped-argument trick is easy to misread when the arguments are called `file` and `file2`.

I rename things only: the parameter becomes `albumPath`, the `File` becomes `albumDir`, the helper becomes `compareFiles`, and its arguments become `first` and `second`. I must keep the swapped order, second compared to first, so the sort stays descending by `lastModified`. Generifying the comparator would be nicer, but it goes beyond a pure rename, so I leave the raw type. Callers pass the argument positionally, so renaming the parameter probably needs no other change. A test that loads a directory with files of differing modification times should confirm that the newest file still comes first.